Logging in is unreliable in several ways. The login request sends the user's credentials in the query string of a GET, where they end up in URLs and server logs. When the server answers with an error page or a non-JSON failure, the progress dialog never closes, and the user is stuck behind a spinner. On devices without mobile radio, such as Wi-Fi-only tablets, the network check can crash. Credentials should travel in the request body, the dialog should close on any failure, and Wi-Fi-only devices should work.

Today the login call goes through HttpGetClient.get with the params, so the password is part of the request URI. Switching to HttpGetClient.post keeps the same url "?flag=login" and handler, but the params move into the body. The server still needs to accept POST for this flag. That probably holds, since the reset-password screen moves its resetpass call to post too, but I want to confirm it. The response handler only dismisses myDialog in the success path, and the JsonHttpResponseHandler failure callbacks for a String body or a JSONArray body fall through to the defaults. I'll override both and dismiss the dialog after calling super. A 502 with an HTML body goes to the String variant, which is the case I care about most.

The connection receiver calls isConnected() directly on the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null when that transport doesn't exist on the device, so a Wi-Fi-only device throws. I'll treat a null info as not connected on either side. The receiver also unregisters itself on its first broadcast, so later connectivity changes are never seen and flag goes stale. I'll drop the self-unregister and instead unregister connectionReceiver in onDestroy, before mTencent is nulled. That assumes it is always registered by then, and I still need to check where it's registered.

A test should intercept outgoing requests and check that the URI carries flag=login but not userpass. It should force a 502 with a plain-text body and wait for myDialog to stop showing. It should also set the mobile NetworkInfo to null with Wi-Fi connected and confirm that login still goes through.